Event-bus registration in this project goes through a helper class whose name no longer describes it well. Every subscriber, including RtmpFormatModel, should call the renamed helper, so that call sites read consistently and the old name can be retired everywhere at once.

RtmpFormatModel registers itself on the event bus in attachAndRegister, after attaching the view. It unregisters in detachView, because otherwise the bus keeps a reference to the model and keeps delivering events to it. Both calls go through EventBusUtils' registerIfNotRegistered and unregisterIfRegistered. The helper class is being renamed to EventPoster, so this file has to follow. Otherwise it will not compile once the old class is gone. I am keeping the method names and the attach and detach ordering, so registration behaviour stays the same. The only change here is the import and the two call sites.

The same rename has to reach every subscriber: LanguageChangeSubscriber, PitourPreviewActivity, CommonWebActivity, PiAccountViewModel, DevicesActivity and others. While I am in those files, I also fix the stray Subscribe and Logger imports to org.greenrobot.eventbus.Subscribe and LogHelper. There is not much here to test. A build proves every reference resolves. It is still worth checking that attaching twice registers once and that detaching leaves no events delivered.